The enemy class uses names that no longer match what its members do, and the battle code reads wrongly as a result. The field holding an enemy's current element or ailment is called a "turn state". The once-per-swing hit flag is called "enabled". The mark that deals delayed damage is called "attacking". The hook that runs after an enemy dies is called as though it were a spawn hook. Anyone reading the damage or reaction code gets misled. Names should describe meaning, with gameplay left exactly as it is.

In this file, every place that touches an enemy's elemental state goes through getTurnState and setTurnState. renderMonsterHp picks a status icon from it: nothing is drawn when it is 0, and values such as 1 select a slice of statusIcons. The target-hit loop looks up a reaction with ResourceLoader.getTransitionDirection(getTurnState(), 7). If that returns -2, it builds a tinted image and resets the value to 0. The stun expiry in the render loop also resets it to 0. None of this is about turns. It is the element or ailment currently on the enemy, so I am renaming the accessors to getElement and setElement, and the backing field in Enemy to element.

The other names have the same problem. getEnabled and setEnabled guard "each enemy is hit at most once per swing": the target-hit loop checks the flag, applies damage, then clears it. That is a hittable flag, so isHittable and setHittable say what it means. The public field attacking does not mean the enemy is attacking. It means the enemy carries a mark, and when markTimer runs out the mark clears and a fixed 1145 damage is dealt. The field becomes marked. Both dealDamage and the target-hit loop call enemy.onSpawn() right after enemy.die() when hp drops to 0. That hook is probably a death callback, so I'm renaming it onKilled. flashTimer becomes stunCounter, and the Enemy comments that mention tick() are updated to onHit() to match another rename made in the same pass.

I'm doing this as a straight rename and not by adding new, better-named accessors that forward to the old ones. Keeping both names would leave the confusing ones callable and let new code keep using them. The code that calls these members is limited: this file, BattleUnit's swing handling, CollisionHelper's hit block, and Enemy itself. Renaming everything at once is manageable, and the compiler will flag any call site I miss. Enemy subclasses that override the old onSpawn, or that touch attacking, flashTimer or turnState directly, still need checking. An override that keeps the old name would quietly stop being called.

The edge cases are about keeping behaviour identical. Each of these calls should now reach the same method under its new name, with the same arguments. The != 0 checks in renderMonsterHp, the value 7 passed to getTransitionDirection, the -2 comparison, the reset to 0 on stun expiry, and the markTimer reset to 999 all stay as they are. markTimer and stunTimer keep their names. In BattleUnit and CollisionHelper the reaction switch values (3, 4, 6, 7, and setting element 1 or 6) are carried over unchanged. Only the accessor names differ.

Other uses of the renamed members still need a look, as do the UnstunTask and RespawnTask code in Enemy, which probably read or reset some of these fields. Any save or serialisation code that stores these fields by position rather than by name should be unaffected, but I'll confirm that nothing refers to them by string name.

For tests, the behaviour to pin down is unchanged gameplay. An enemy whose hp reaches 0 through dealDamage must get die() and then the renamed death hook. An enemy already hit in a swing must not be hit again until it is made hittable again. An expiring mark must still clear marked and reset markTimer to 999. renderMonsterHp must draw the same icon for a given element value. A rename-only check that the project compiles with no remaining references to the old names covers the rest.